On a course page, once the loading bar reaches its end and fades out, pulling to refresh shows no loading bar. The bar becomes visible again but stays fully transparent. Refreshing should show an opaque bar again so the user can see the page is reloading.

In MyProgressBar, when the counter reaches 100, an ObjectAnimator fades alpha from 1 to 0 over 200 ms. When it ends, the bar resets its counter, cancels the timer, sets itself INVISIBLE and clears the progress fields. Alpha stays at 0. A later run, such as the one CourseDetailActivity probably starts from onRefresh, makes the bar VISIBLE, but it still draws at alpha 0. I will restore alpha to 1 in the same end-of-fade reset, right after hiding it. That keeps the bar clean for every caller. The alternative is to reset alpha wherever a run starts, which could miss some entry points. I also update the comment to say this.

The test opens course "c1" and steps the main looper in 16 ms increments until the bar goes INVISIBLE, meaning the fade and reset have finished. It then calls onRefresh and asserts that the bar is VISIBLE with alpha exactly 1.